The screen for choosing which user fields to hide builds its per-event storage key with a redundant extra empty-string concatenation, and this clutters the code. The key should be written plainly. Each event must keep its saved selection, and selections saved before this work must still load.

In sign mode 2, the activity reads the hidden-field list from SharedPreferenceUtil using the key CurrentEventId + "" + "". It writes that list back with app.CurrentEventId + "" + "" when the clear action fires. Adding a second empty string changes nothing, so the key is just the event id as a string, which is what the comment already says. I reduce both places to a single + "". The read and the save change together, though either alone would still produce the same key. Since the resulting string is identical, selections already stored under an event id still resolve, and the null-from-Gson fallback to the defaults is not affected. I could switch to String.valueOf, but the single concatenation keeps the change minimal.

This fits with the neighbouring cleanup that removes redundant casts. Examples are the (String) casts on ExtraFields lookups, which are probably already typed as String, and the (List<Spot>) and (List<Event>) casts on sDBHelper.query. A test should save a hide-field list for one event id, read it back under the same id, and confirm it matches. It should also confirm that a different event id still falls back to the defaults.